The order list screen's onResume, onPause and onDestroy are protected, so code outside the activity cannot drive them. The other screens and the room's lifecycle-following parts are moving to publicly callable lifecycle methods, and this screen should match without changing its behaviour.

TBOrderListActivity overrides onDestroy, onResume and onPause as protected. Each calls super first. onDestroy then unregisters mBroadcastReceiver when it is non-null. onResume clears isActivityPaused, and onPause sets it. The same widening to public is going into TBOrderDetailActivity, MainActivity, Welcome and the other activities, and new lifecycle contracts such as ILifeCycle declare these hooks as public. Java lets an override widen access but never narrow it. If TBOrderBaseActivity or a shared base ends up declaring these as public, the protected overrides here stop compiling. I still need to check which bases change.

I am only changing the access modifiers. The bodies stay as they are, which keeps the super calls and the paused flag handling identical. Once the methods are public, outside code could call onDestroy directly and then the system calls it again. The receiver guard only checks for null, so I need to see whether mBroadcastReceiver is cleared after unregistering. If it is not, a second unregister could fail. A test should confirm that the module builds, that the paused flag still follows resume and pause, and that the receiver is unregistered exactly once.